The filter bottom sheet reports a tap through a loosely typed callback, a nullable filter type plus an untyped value. Every screen that hosts the sheet has to cast and null-check before it can act. I want the sheet to hand back the actual group state and the actual value state that was tapped.

Each group should show as a row carrying its label. Tapping that row makes it the selected group, styled as selected, with its values listed beneath it. Tapping a value should select its group and report both the group and the value to the host.

Right now `FilterGroupList` and `FilterBottomSheet` take `onClickType: (FilterType?, Any?) -> Unit`. That signature loses the information the sheet already holds: which `FilterGroupState` and which `FilterGroupValueState` the user touched. `FilterGroupList` builds one expandable row per group, in list order, and ignores the index. I am changing both signatures to `(FilterGroupState, FilterGroupValueState) -> Unit`. With that, the `filtermodel.FilterType` import has no use left in this file and can go.

I am writing the expandable row as an extension on `LazyListScope`, not as a standalone composable that wraps its values in a `Column`. The reason is that the header and its value rows then become sibling items in the same lazy list, with no nested layout holding the values. The header is one `item` with a `ThemedLabel`. It uses `sheetStyle.selected` or `sheetStyle.unselected` depending on `isSelected`, and clicking it calls `viewModel.selectGroup`. The values are emitted with `items(values.size)` only while the group is selected. A group with an empty `valueStates` therefore shows just its header. Tapping a value calls `selectGroup` again before invoking `onClickType`, so the group is reported as selected however the tap arrived. I am assuming `selectGroup` on an already selected group does no harm, and that needs a look in the view model.

Other things have to move with this. Every caller of `FilterBottomSheet` has to switch to the new lambda shape. `FilterOptionRow`'s click callback probably has to deliver a `FilterGroupValueState`, and I need to confirm that. Small theme fixes elsewhere, such as the `LabelTheme` field names used in the toolbar badge, go in alongside so the build stays green. A test should check three things. Tapping a header selects that group. Value rows appear only for the selected group. Tapping a value invokes `onClickType` with the very group and value instances shown.